The ride UI's payment-method model has an unclear name, TorvoVelMethod, that says nothing about what it represents: a ride's payment method (cash, wallet or BNPL). Rename it to something self-explanatory so ride and payment code reads clearly and newcomers stop tripping over it.

In app.ride.ui2, the type that models how a ride is paid is called TorvoVelMethod. Its cases are Cash, Wallet and Bnpl. It is the type of the paymentMethod field on CancellationState.Paid. It is also what PaymentMethod.toUiModel returns: Cash stays Cash, and Credit splits by wallet type, with null going to Cash. The unclear name leaks into this composable's PaymentMethodItem parameter and into the torvoVelMethod argument in RideAndPaymentSettingUseCase. I want a name that states its purpose, RidePaymentMethod. I keep it in the same package so imports only change their last segment. That is better than aliasing the old name, because an alias would leave the confusion in place.

This is a pure rename, so behaviour has to stay the same. That includes the mapper still throwing NoWhenBranchMatchedException for wallet types other than SollafenWallet and BNPL, since I'm not touching that logic here. Several places move with it: the type declaration and its file, the CancellationState.Paid field type, the mapper, this composable's import and parameter, and the named argument renamed to ridePaymentMethod, which means its parameter declaration changes too. Any remaining references probably still need a search across the project. Existing mapper tests should pass with only the type name updated, and they should still check each branch.